The album screen (AlbumVideoMainHinh) does not compile. Its toolbar setup calls one-letter methods on the support action bar that ActionBar does not expose. It also imports ToolbarTitleStyler from a package that no longer matches the one the other screens use. The screen should build again and still show the home/up button, with the custom "movie album" title in place of the default title.

Right now the toolbar setup in AlbumVideoMainHinh calls getSupportActionBar().c(true), .a(true) and .b(false), and imports ToolbarTitleStyler from the util package. None of those short names is a real ActionBar method, so the class cannot compile. The sibling screens use the utils package for the styler. The one-letter calls line up with the usual toolbar pattern. The two true calls sit right after setSupportActionBar, and the false call sits next to setting the custom toolbar_title text. So they must be setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I'll write them out by name and point the import at the utils package. That keeps the same behaviour without inventing anything new.

The other screens need the same kind of fix: ChoosePhotoMainHinh, its AlertDialog.Builder chain, VideoPlayerMainHinh and PhotoFilterMainHinh. This file only needs the toolbar and import fix. There is no real logic to test here. The check is that the activity compiles and opens showing the up arrow and the album title, with no default title shown twice.